Some shared constants in the ad click lambda class have positional names like CASE_TWO and CASE_SIX that say nothing about their purpose. Their callers misname things too, for example an observer singleton called `logger`. Rename them so readers can tell what each one is for.

AdClickLambda keeps static instances indexed 0 through 6, each named by its index. Two have a clear role. Index 2 is passed from AdDisplayHelper as the click callback for the app-open ad, so I name it LOG_APP_OPEN_AD_CLICK. Index 6 is what AppOpenAdLifecycleObserver hands to the lazy holder, so it builds the observer instance, and I name it NEW_LIFECYCLE_OBSERVER. That holder is wrongly called `logger`, but it is really the app's single observer, so it becomes `sharedInstance` with a matching doc comment. I leave the other cases as they are because their roles are not clear enough to name with confidence. For the same reason, in AdErrorHandler only NON_NULL_HANDLER becomes RELOAD_HANDLER.

The constructor arguments (arity and index) stay the same, so dispatch does not change. The renames must reach every reference: AdDisplayHelper, ShowTracker, AppUtils.getSharedInstance, and ReportInterAdAction, where the local variable can keep the name `logger`. While in the observer, I also drop a redundant cast to Iterable and an unused `holder` local. A build that compiles, plus a check that getSharedInstance still returns the same instance on repeated calls, covers this.